The ticket detail fragments no longer compile against the shared base classes and utilities, which have moved to Kotlin-style APIs. The booking details binding is now an overridable property rather than a getter method. The date formatting helper is now an extension on Date that takes a context. The PDF downloader's constructor parameters have been renamed. The history ticket detail screen needs to build again with its behaviour unchanged: the cancel date and the PDF download should work as before.

The history ticket details fragment extends BaseArriveDataFragment. It currently overrides getBookingDetailsBinding() as a function returning getDetailsBinding().bookingDetails. The base class now declares bookingDetailsBinding as an abstract property, as the upcoming and active fragments reflect, so I turn this override into a val with a getter. I use a getter rather than an initialised val because the view binding only exists after the view is created; evaluating it eagerly at construction would fail. The mode override is already a val here, so it stays as it is.

The cancel date is formatted through getCustomDateTypeOne, which is now an extension on Date that takes a context. I switch to requireContext() instead of passing activity. That is reasonable inside initUI, where the fragment is attached, but it would throw if the code ever runs while the fragment is detached. The guard that only formats when the date is positive stays unchanged. SingleTicketPDFDownloader now takes customer, webAuthToken and ticketId as parameter names, so I rename the named arguments and keep the values. A test should check that the cancel date text is set only for a positive lastUpdateTime, and that the download receives the right order id and token.